The package-install command line tool has no test for what happens when the server rejects an upload. If the server answers with an error status such as 401, the tool should report the failure with the status and the server's response body. It must never claim the package executed successfully. That behaviour needs to be pinned down so it cannot quietly regress.

The current tests cover argument validation, such as a -pkgPath that does not exist. None of them cover what happens after the request reaches the server and the server refuses it. The only change needed is a test; no production code is touched here. How the tool phrases its outcome messages still needs a look in the main class. The test will expect the text "failed with status 401." followed by the body, and will expect the absence of "executed successfully". I infer those two strings from the task, and the test will confirm them.

The test uses a real JDK HttpServer bound to 127.0.0.1 on port 0, so no fixed port is involved. It registers a handler on /rest/is/packages. The handler drains the request body before answering, so the client's upload does not stall. It then returns 401 with a small JSON error body of known length. I stop the server in a finally block so a failing run does not leak it. The assertion checks for the status and the body, and checks that no success message appears, which catches a tool that prints both. The output is passed as the assertion message to help diagnose failures.